The RDC "get started" screen cannot continue with a requested step or show its host's dialogs. When a step is chosen, the host screen never hears about it. The screen needs to report the chosen step back to its host, and it needs to be able to raise the host's dialogs by id, so the enrolment flow can move forward.

Today RDCGetStartedFragment only clears its dialog and sends an accept-registration request through sendRequest. It has no way to carry on a step by request code, and no way to open a dialog. Another fragment in the flow is being given a performRequest(requestCode) as well. AccountSelectFragment's version routes the request through a confirmation dialog, so callers probably expect the same entry point here. For this screen there is nothing to confirm. The step is simply the screen's result. So I store the code in the existing requestCode field and publish it with setFragmentResult under a fixed key. The host can then listen with setFragmentResultListener. I am not using a direct listener interface the way FingerprintLoginFragment does.

For dialogs, the host already builds them in onCreateDialog. I delegate to the activity's deprecated showDialog(id) rather than create them here, and I suppress that warning.

I still need to check that hosts register a listener for that key. A test should check that performRequest delivers a bundle whose "requestCode" matches the code passed in.